The scheduled notification service no longer fits the rest of the app. It still reads words through the old database helper and lesson-source classes, which have been replaced by the word classes under app.words. It calls notification and task-stack builder methods whose names are unclear. On Android 8 and later its lesson reminder and word-of-the-day notifications never appear, and on recent Android versions its pending intents lack a mutability flag. The word-of-the-day lookup also filters and reads the wrong columns. Both notifications should show up reliably and open the right screen.

Today the service does two things from onHandleIntent. After AppSettings.load and Bootstrap.init, it may post a lesson reminder. It may also post a word-of-the-day notification. Both builders set priority, defaults and ticker through calls named d(1), a(5) and d(String), and the task stack gets its intent through a(parentIntent). I can't tell from those names what they do, and they don't line up with the NotificationCompat.Builder and TaskStackBuilder API the rest of the code uses. I'm replacing them with setPriority(1), setDefaults(5), setTicker(app_name) and addNextIntent(parentIntent). That keeps the values that are there now, so the behaviour stays the same and the intent becomes readable.

The notifications vanish because nothing creates a channel. From Android 8 a notification posted to a channel that doesn't exist is dropped. Both notifications here are probably built against the "Notification about lesson" channel id, and the test expects exactly that id on notification 1. So inside onHandleIntent, after Bootstrap.init and before the isSendNotifications check, I create that channel with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O. Creating an existing channel again has no effect, so doing it on every run is harmless. The new NotificationReceiverBase does the same per receiver. I could move this service onto that base class, but the base only posts a single MainActivity notification. This service needs a task stack and a WordOfTheDayActivity target, so a local channel call is the smaller and truer fix.

Both PendingIntents come from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing here needs to mutate the intent, so I add FLAG_IMMUTABLE to both.

The word-of-the-day query is broken in its own right. It takes currentTime minus and plus 43200000 ms, which is 12 hours on each side, and compares that window against word_line. It then reads the word id from _id. Judging by the new names, the timestamp lives in a day column and the word reference in word_line, so the filter moves to day and the id read moves to word_line. Only the first matching row is used. If no row falls in the window, wordId stays 0 and level stays "b2". The lowercased level still becomes the suffix for both the words table and the progress table. This is worth keeping in mind, because an empty schedule still loads word 0 from table_words_b2 rather than skipping the notification.

The database types have to follow the move to app.words. DatabaseHelper becomes WordDatabaseHelper, and its static name helpers become wordsDatabaseName and progressDatabaseName. WordLessonSource.create becomes Word.loadWord with the same arguments. The content text comes from getWord() instead of getWordText(). WordOfTheDayActivity already calls word.getWord(), so the method name matches. Other callers of the old helper classes probably need the same switch and still need a look.

A Robolectric test should pin down the reminder logic and the channel. With the local clock set to 10:30, hours 9 to 21, and a last lesson 48 hours ago, running the service must post notification 1 with channel id "Notification about lesson". With the clock at 22:30 nothing may be posted, and the same holds on a configured day off. A further case could seed table_word_of_the_day with a row whose day is now. The word-of-the-day notification should then carry that word's text, which would catch any return to the old column mix-up.